The cup manager that stores cups received from other apps no longer lines up with the code around it. The uploader it depends on now lives as the presenter-level HolyCupManager, and NotificationHelper's show expects a notification id as its first argument, not a notification manager. The class should build against both again, still save and upload cups, post a notification for each received cup, and delete the stored row once the uploader reports back.

Right now this HolyCupManager imports HolyCupUploader from the achievement presenter package, keeps it in the uploader field and builds it in the init path next to the DAO and ReportManager2 setup. When a cup arrives it formats sNtfContent and calls NotificationHelper.show with NotificationHelper.getNotificationManager() as the first argument, then deletes the row by the bundle's "serial". The uploader is probably now the presenter-level HolyCupManager, and NotificationHelper is being reworked around notification ids: elsewhere, updateProgress becomes showProgress, and cancelNotification and one showNotification(233336) call become cancel. Passing a manager object where show wants an id is the clearest mismatch.

The uploader shares this class's simple name, so an import would clash with the class itself. I use the fully qualified com.evteria.knights.ui.achievement.presenter.HolyCupManager for both the field and the constructor call, and update the class comment so it names the uploader correctly. Renaming either class would spread the change well beyond this one. For the notification I get a fresh id from NotificationHelper.createNotificationId() instead of reusing a fixed one, so several received cups each keep their own notification rather than replacing one another.

The delete by "serial" stays as it is, so a row is still removed on either uploader outcome. I still need to check that the presenter class has a no-argument constructor and the same callback shape the old uploader had. A test should pin down that receiving a cup posts a notification with a new id each time and that the stored row is gone after the uploader calls back.